The statement filter's side menu builder does not compile because it reaches the party display-name helper through a companion name that does not resolve. It should build again, with the client section still titled by statement type.

When there is something to build, Build creates a list of NavItem entries. The CLIENT entry takes its title from PartyUtil's getPartyDisplayName, given the current statement type. That call goes through PartyUtil.Companion_2, and it is unclear where that name comes from. PartyUtil is probably a Kotlin class whose helper lives in a companion object, which Java code reaches through Companion. So I will call PartyUtil.Companion.getPartyDisplayName with the same argument. I could add @JvmStatic to the helper and call it directly on PartyUtil, but that changes a shared file for one Java caller.

Nothing else in this method changes. The Issued Date entry is the same, and the due-date entry is still added only for INVOICE or PO. The same interop cleanup touches other files, such as TopBar now calling the count getters explicitly. A test should build the list for a given statement type and check that the CLIENT title equals what getPartyDisplayName returns for that type.